The barcode capture screen refers to its scan result, barcode format and logging types through packages and classes with unclear names, such as `c.g.b.n_2`, `c.l.a.j_2` and `e.a.a.a.a_2`, and calls methods like `f()` and `j_2.c(...)`. It also takes the dialog title from another library's resources. This probably does not match the ZXing and Logger libraries the project depends on, and it is very hard to read. The screen should use those libraries' normal types and calls and the app's own `app_name`. Scanning, logging and the camera-error dialog should behave exactly as they do today.

Right now `CaptureActivity` imports `c.g.b.n_2` and `c.l.a.j_2`, and keeps its formats in a `Vector<c.g.b.a_2>`. `handleDecode` takes an `n_2` and reads its text through `f()`. Logging goes through two unrelated calls: `j_2.c(...)` and a fully qualified `e.a.a.a.a_2.a(...)`. None of these names says what it is. The decode path is ZXing and the logging is the orhanobut Logger, so these references probably don't resolve against the real libraries. They are a build problem as well as a reading problem. `showCameraErrorDialog` also takes its title from `me.jessyan.autosize.R.string.app_name`, which ties the dialog to a layout library's resources and not to the app.

The fix is to name the real APIs directly. The result type becomes `com.google.zxing.Result`, with `getText()`. The format vector becomes `Vector<com.google.zxing.BarcodeFormat>`. Every log call becomes `Logger.d`. The dialog title becomes `R.string.app_name` from the app's own R. I could keep the odd names and add wrapper classes so the imports resolve, but that leaves the code as opaque as it is now. It also hides the fact that the handler, the `ViewfinderView` and the other screens are meant to use the same ZXing and Logger types. The neighbouring classes (`ViewfinderView`, `InsertMerchantAct`, `HappyBackAdapter`, `NewHappyGiveActivityAct`) need the same treatment, because they share the `j_2` logger import, and `ViewfinderView` also has the `ResultPoint` import. The handler that calls `handleDecode` still needs a look, to confirm it passes a ZXing `Result`. I also need to check that the R this file imports really defines `app_name`.

Behaviour must not drift. `handleDecode` still counts the decode as activity on `inactivityTimer` and plays the beep and vibration. A null bitmap is still a failed scan: it shows the "扫描失败！" toast and finishes without setting a result. `getText()` already returns a String, so the trailing `toString()` does nothing, but it does no harm. In `returnCodedContent`, empty content still keeps the scanner open and restarts the preview instead of returning. `handleResult` keeps its two log lines, and they now both go through `Logger.d`. One edge case is that scanned content may contain `%`. Logger only formats the message when arguments are passed, so a single-string `Logger.d` should print it as is. That is worth keeping in mind.

A test should pin down the observable contract. A decode with a non-null bitmap and a given text puts that exact text into the `codedContent` extra of the returned intent. A null bitmap finishes with no result. Empty text does not finish the activity. The camera-error dialog shows the app's own name as its title. Beyond that, the build compiling against the real ZXing and Logger artifacts is the main check.